The today's Xiaomi order screen reads its per-center data through fields named only A, B and C. Nobody can tell which is the center name, which is the shipped count and which is the unshipped count. I want the fields to have meaningful names so the totals and list rows are easy to read and maintain. The JSON keys from the server must keep working.

The XiaoMiTodayOrderNum model has three public String fields, A, B and C. Each carries a @SerializedName with the same letter. TodayXiaoMiActivity sums B into the already-out total and C into the not-out total. The list adapter puts A into the center view, B into alreadyOut and C into notOut. So A is the center, B is the shipped count and C is the unshipped count, but only the view and local variable names show that. I'll rename the fields to center, alreadyOut and notOut and keep @SerializedName("A"/"B"/"C"). Gson then still maps the server's lettered keys, so parsing and @Expose behaviour don't change.

After the rename, every reader of the old names has to move too. That means the summing loop, the adapter's setText calls, and probably other uses across the project that I still need to search for. Logic stays identical: Integer.valueOf still runs on the same values, so a null or non-numeric count would throw just as it does now. A useful test parses a JSON with keys A, B and C and checks that center, alreadyOut and notOut come out filled.